The recipe test class has comments such as "Job 7", "Job 8" through "Job 12" above its tests. These refer to a numbering scheme that means nothing to anyone reading the code today, so the labels add noise and no information. Where a comment explains something real, such as the deletion and portion rules or that the search test covers quotes, that explanation should stay, just without the job number. Bare job labels should go away. Test behaviour must not change. This is a readability cleanup so the comments describe the tests instead of pointing at an unexplained outside list.

Several tests in RecipeJobsTest have a leading comment that is only a job number. That covers newRecipeWithTypedAndStockIngredientsAndPortions, stepsAddEditDeleteAndRenumber, photoFromGalleryTurnedRotatedSavedAndReplaced, listNewestFirstWithThumbnailsOpensForEditAndSaves and longPressConfirmDeletesRecipeAndPhotos. Two comments carry more than the number. One, above rowDeleteLowersTotalsAndOnePortionHidesPerPortion, states the rules being checked: deleting a row lowers the totals, and one portion or less hides the per-portion values. The other, above searchByNamePartQuotesSafeHintAndTapToEdit, says the search uses quotes in the name and in the text. The method names already describe what each test does, so a bare "Job N" tells the reader nothing.

I delete the bare job labels outright rather than swap them for prose. The descriptive method names already do that job, and a new comment would only repeat them. For the two comments with real content, I keep the content and drop the job prefix. The rules comment keeps its rule text. The search comment becomes "a search with quotes in the name and in the text", so it still reads as a sentence once "Job 12" is gone. Another option would be to renumber the labels or explain what the jobs are, but nothing in the file defines them, so keeping the numbers at all only preserves the confusion.

Only comments change. No annotations, method bodies, helpers or assertions are touched, so the @Test methods stay the same and run the same way. There is nothing new to pin down with a test. Running the existing suite and seeing the same results is the check. If other files refer to these job numbers, those probably need a look separately, but this change touches only this class's comments.